Event progress calls in the stage result screen should use the same event-controller method as the other screens. Today it reports progress through `record`, while the upgrade and team screens are moving to a single progress method. This split risks event-mission counts (stage clears, level-ups, tile unlocks) being tracked differently from progress reported elsewhere.

The stage result scene currently calls `eventController.record(amount, type)` in four places: for gained levels with type 1, for a finished stage with type 10, for a tile unlock with type 3, and for a level gained while not at full level with type 0. Elsewhere in the codebase, calls that report event progress are being pointed at `eventController.addProgress`. The upgrade screen, for example, switches from a sound call to `addProgress(1L, 7)`. The method name here should match so there is one entry point for event progress.

I'll keep the arguments exactly as they are, including `gainedLevels` in the first call, which may be zero on a loss. The change is only a rename of the call target, and whether a zero amount is harmless is up to the controller. I still need to check that `addProgress` takes a long amount and an int type with the same meaning as `record`, and to find any other callers of `record`. A test should confirm that each of the four type ids still receives the same amount after a win, a tile unlock and a level-up.